The JSON model classes, starting with HomePageInfo, put their @SerializedName keys in an `a = "..."` form. The SerializedName annotation the project probably uses does not accept that form, so these models may not build or map JSON keys to fields. Each field should keep its current JSON key.

In HomePageInfo, each field's @SerializedName names its JSON key through an element called `a`. It is unclear what `a` refers to. Gson's SerializedName, which is probably the one imported, takes its key through `value`, so I'll switch every annotation to the single-argument form. The key strings stay exactly as they are: signFlag, holidayPoints, pointsLevelUp, pageCount, pageNo and list. I could drop the annotations where the field name already matches the key. But holidayPointModel and levelPointModel differ from their keys, and mixing styles invites mistakes, so I keep them all.

The same pattern runs through the sibling models, such as EvaluationModel, LevelPointModel, HomePageItemBean and FullTimeLeaveModel, and they need the same fix. Where a field name differs from its key, the key text must not change, for example the `studntList` spelling. Behaviour otherwise stays the same: pageCount and pageNo still read 0 when absent. A test should deserialize sample JSON into HomePageInfo and check that holidayPoints lands in holidayPointModel and pointsLevelUp in levelPointModel.